The live-scores league details list has its own view holder type, even though every binder in that adapter only reads the row's root view and looks children up by id. Other adapters in the app are meant to share one plain holder, and the home matches adapter is moving to the same one. Keeping a separate holder class here for a single adapter is duplication. It also blocks the adapters from being handled uniformly. I want the details adapter to use the app-wide shared holder, with rows (finished, live, upcoming, banner) looking and behaving exactly as they do now.

The adapter is declared as RecyclerView.Adapter<LivescoreDetailsHolder>. onCreateViewHolder picks a layout by view type: history_live_scores_details_row for finished games, the live and upcoming row layouts, and banner_holder for the banner slot. It then wraps whatever it inflated in a new LivescoreDetailsHolder. After that, bindHistoryItem, bindLiveItem, bindUpcomingGame and bindBannerItem all start the same way: they take holder.itemView and call findViewById for team names, results, minute fields, the banner picture and the adspace. None of them reads a field on the holder itself. So the holder type carries nothing beyond the standard itemView, and I can swap it for another plain ViewHolder without touching any binding logic.

The real need is consolidation. Several adapters are being set up against one holder in com.velvitix.adapters.players: the news, management, TV, picks, leagues and prediction adapters. The home matches adapter is also switching its import from its own homematchesadapter Holder to that one. A dedicated holder for this adapter is the odd one out, so I will point it at the same shared class.

One option is to keep LivescoreDetailsHolder and turn it into a real view-caching holder, so each bind stops calling findViewById. That might be worth doing later, but it changes how every binder works, and the three row layouts don't share all their ids. The odds block, for example, only appears in upcoming rows. That is a much larger and riskier edit than this task needs. Swapping the type keeps the change mechanical: the class's generic parameter, the onCreateViewHolder return type and construction, onBindViewHolder, and the parameter type of each of the four bind methods.

Edge cases to watch. onCreateViewHolder leaves view as null if the view type matches none of the branches, and it still passes that to the holder constructor. That behaviour stays exactly as it is. It relies on getItemViewType only ever returning the four constants, which the class comment says must stay equal to the Games flag values. The shared holder therefore needs a public constructor that takes a View, just as the old one did. Recycling is also unaffected: pools are keyed by view type, not by holder class, so finished, live, upcoming and banner rows keep separate pools. The banner binder still calls removeAllViews on adspace before adding an ad, and nothing about that depends on the holder class.

Beyond this file, I need to add the import for the shared Holder here. I should also search the project for any remaining references to LivescoreDetailsHolder, such as casts or other adapters. Once nothing uses it, the class can probably be deleted, but I want to confirm that first rather than assume it. A couple of other classes are picking up the same import too, and they should end up consistent with this one.

For verification, the first check is simply that the project compiles with the new generic type on every overridden method. Beyond that, a test or manual pass should load a league that has finished, live and upcoming games plus a banner slot. It should confirm that each row inflates its own layout and shows the same text and colours as before: the date and score placement on history rows, the yellow score on the dark blue live row, and the odds block on upcoming rows. Scrolling until rows are recycled and rebound should show no mixed-up layouts and no stacked ads in the banner slot.